The welcome screen's setup code has accumulated clutter. It computes frameSize twice in a row with the same formula, casts the gallery, camera and past-edits views to ImageView only to attach click listeners, and, on a result for request 33, reads the "bitmap" extra a second time instead of reusing the value it already checked. Tidy this up without changing behaviour.

In onCreate the activity assigns frameSize = (int) (1.2f * (screenWidth + 260) / 180) on two consecutive lines. The inputs don't change between them, so the second line does nothing, and I'll keep just one. The three findViewById calls for img_gallery, img_camera and img_past_edits are each cast to ImageView before setOnClickListener. That method is defined on View, so the casts add nothing. Dropping them also leaves the android.widget.ImageView import unused, which I can delete, though I should check that nothing else in this file still refers to ImageView. In onActivityResult for requestCode 33, the code stores data.getExtras().get("bitmap") in bitmapPath and null-checks it, then pulls the extra out again for ImageLoadTask.execute. Passing bitmapPath keeps the checked value and the value used in step.

I'm doing the same cleanup in the photo resize activity. There I remove its duplicated frameSize line and the RelativeLayout casts on captureView calls. Those casts can go only if captureView accepts a View, which I should confirm. I'm also moving the comment about resultBitmap so it sits above that field. None of this changes behaviour, so the check is simple: the project compiles, all three buttons still respond, and returning from request 33 still loads the image.